The event forwarder that receives generated events still goes through the old ad-config class and its static accessor helpers. Those helpers are going away, and the other callbacks are being moved onto the event listener. This forwarder needs to move with them so the package still compiles and each generated event is still stored and saved.

Right now GeneratedEventForwarder holds an AdConfig2. In onEventGenerated it first calls the static AdConfig2.getStore(outer) to add the record. It then calls AdConfig2.saveAndRun(outer, record, new EventFlushTask(this)). The sibling callbacks, UploadCallback, DelayedCheckListener and CrashHandler, are being retyped to EventListener. They reach its state directly, for example the filter field and methods like currentEndpoint. This class has to follow the same pattern, or it will point at a type whose accessors no longer exist.

I'll change the field and constructor parameter to EventListener. The record goes to outer.filter.addRecord, and the save step becomes outer.saveEvent(record, new EventFlushTask(this)). That matches how UploadCallback already uses adConfig.filter. Static pass-through helpers would only keep the old indirection alive. EventFlushTask probably needs a look, since it reaches back through this forwarder and may still expect the old type. A test should check that a generated event is added to the filter exactly once and then handed to saveEvent together with a flush task.